Nothing checks the report flow for user-made skins today. A user can open the report screen from a made skin's detail page, pick a reason, type a short description and send it, but no test confirms that the report reaches the server with the right skin, reason and text. Because reporting is how objectionable skins get flagged, a silent break would go unnoticed. I want a test in the skin detail tests that drives the report screen as a user would and confirms the server keeps exactly one report holding those details.

The detail-page tests in this class exercise the skin activities against a fake server, with `server.store()` available and `BackgroundJobs.idleUntil` to wait on background work. Nothing covers `SkinDIYReportActivity`, so I am adding one test in the same style rather than creating a new class. It starts the activity with an intent carrying `skinId` as a long (90005), which I believe matches what `SkinDIYReportActivity.start` puts in. That still needs a check against `start` before I rely on it.

The reasons appear in a RecyclerView, `rv_skin_diy_report`, and its rows exist only after layout. After `setup()`, I idle the main looper for about 100 ms so the next frame runs. Then I walk the RecyclerView's children and find the row whose `tv_skin_diy_report_name` reads "Other". I look the row up by its text, not by position, because the order of reasons could change. I assert the row is non-null before I click it, so that a layout problem fails clearly and not with a null pointer. Clicking the text view assumes the click listener sits on that view or passes through to the row. That is probably the case but still worth confirming in the adapter.

After the click, I idle the looper, set the description in `et_skin_diy_report_content`, and click `tv_diy_report_commit`. The send happens off the main thread, so I take a live list from `server.store().list("skin reports")` and wait until it is no longer empty. This works only if the store returns a list that updates in place, not a snapshot. I need to check that; if it is a snapshot, I should re-query inside the condition.

The test should pin four things: exactly one report is stored, so a double send counts as a failure; `skin_id` is 90005; `reason` is "Other"; and `description` is the typed text. The new imports are RecyclerView, EditText, List and JSONObject. No production code changes.